Custom image views read their XML attributes by hard-coded position, such as index 0, instead of by the attribute's own name. These numbers break silently if the attribute declarations are reordered or extended, and they are hard to follow. Each attribute should be read by its name.

TintableImageView reads its tint by calling getResourceId(0, 0) and, when that returns no resource id, getColorStateList(0) on the TintTypedArray from R.styleable.TintableImageView. Index 0 is only correct while tint is the first entry of the styleable. If another attribute is declared ahead of it, the view reads the wrong value and nothing flags the error. I plan to pass R.styleable.TintableImageView_tint to both calls. That keeps the existing logic as it is: a resource id still goes through AppCompatResources so color state list resources resolve, and a plain color still becomes a single-color list.

AspectRatioImageView uses the same raw indexes for fit, parentId, widthRatio and heightRatio. Its -1 sentinel also becomes View.NO_ID, so it gets updated together with this view. Other styleable reads in the project probably need a check for the same pattern. A test should inflate the view with a color state list resource, then with a plain color, and check that the tint applies in both cases.